Three organisation rules misbehave. Creating a root organisation in any domain other than 100 is refused with "同一时间点只能存在唯一根组织！" whenever domain 100 already has a root, so every domain cannot have its own root. Replacing an organisation's leader also ends that leader's relations to other organisations it still leads. And the staffing limit ignores members who joined earlier but have not yet left, so a full organisation accepts more people. Each domain should get its own root, a leader change should affect only the organisation being edited, and the limit should count everyone still active.

The root check in OrgDAO builds its count from two subqueries over tab_org. The first binds domain_no as a parameter, but the second compares against a literal 100. So any domain asking for a root collides with domain 100's root. I plan to bind the same bean.getDomainNo() a second time in both places that run this check, rather than dropping the subquery. That keeps the pid-based and org_no-based matches the code already relies on. The leader update in OrgDAO closes every type 1 relation from the old leader with highorgno = ?. Narrowing it with loworgno = bean.getOrgNo() limits the end_time update to this organisation's relation.

The headcount queries in EmpOrgDAO, getOrgEmpCountByFormal and getOrgEmpCount, use EFF_DATE >= now or INEFF_DATE is null. That counts rows starting now or later and drops rows that started in the past with a future end date, which is exactly the people currently in post. Comparing INEFF_DATE >= now instead counts anyone not yet ended. The duplicate-relation check in OrgDAO's member add uses the same EFF_DATE condition and probably needs the same treatment. The move-member path in OrgMoveAction relies on these counts too, so its test should show a running relation being counted and a full leader organisation with a limit of 1 rejecting a second leader.

In this test class, the refused helper currently hardcodes domain 100. I'll give it a domain parameter so the existing three refusals keep passing 100, and add a case that creates a root S101 in domain 101. That must now succeed, and a second root S2 in domain 101 must still be refused with the same message. For the leader case I'll add an organisation B under d that K also leads through its own tab_org_relation row. After moving A to L, exactly one relation from K should carry an end_time, and getOrgLeader(b) should still return K.

For the staffing limit, the existing e1 row on the full organisation would otherwise be counted only because of its dates. I'll rewrite it to start at the beginning of today and end thirty days ahead. Under the old condition that row is not counted, so adding e2 would slip through. The test should pin that e2 is refused with "组织编制已满，请重新调整组织编制人数！". The following check for an organisation with children stays as it is.